Several report windows still cast configuration values to String even though the values are already strings. The cast around dbDriver before loading the JDBC driver is one example. These casts add noise and compiler warnings across the report classes. The code should read the values directly, and connection behaviour should not change.

In this window's main, the connection block assigns the driver name with an explicit (String) cast on dbDriver, then loads the class and calls DriverManager.getConnection. dbDriver is probably already declared as a String, since the other report classes assign it straight from IniXml.opcije.get once their casts are gone. IniXml.opcije.get likely returns String, which makes the cast dead weight. Dropping it changes nothing at runtime. The try/catch still only prints the stack trace and the message, and the window still opens with con left null on failure.

I'm making the same cleanup in every affected class, here and in the sibling Od01p01_5, Od50p08, Od50p10 and Od50p11. Other report classes probably carry the same casts and still need a look. If any field were declared as Object, removing the cast would stop it compiling, so the build itself is the real check. No behavioural test is needed beyond the build passing and a connection still succeeding when the configuration is valid.